The user-centre tab has no way to reach the shop or the wallet. Users can open their profile, classes, downloads and reports, and can log out, but they cannot buy a VIP membership or AT coins, and they cannot check their balance. Add shop and wallet entries to that tab so each one opens its screen. This makes purchases and the balance reachable from the app.

Right now `UsersFragment.onInit` attaches the fragment as click listener to a fixed array of view ids: profile, my class, my download, report, agreement and logout. `onClick` then switches on the id and starts the matching screen. The shop and wallet screens exist in `com.velravel.main.activity`, but nothing in this tab routes to them. The fix follows the pattern already here. I add `R.id.users_shop` and `R.id.users_wallet` to the listener array and add two cases that start `AtShopActivity` and `AtWalletActivity` with a plain Intent, the same way `MyReportActivity` is started. Neither screen needs an account argument the way the profile screen does, so a bare Intent is enough. The layout probably still needs those two ids as clickable rows, so I need to check the fragment's XML.

Each new case must end in `break`. The profile case currently breaks right before the report case, and the new cases sit between them, so that boundary has to stay correct. A test should log in, select the user-centre tab, click the shop entry and check that the next started activity is `AtShopActivity`. The same check applies to the wallet entry. The shop test should also confirm that the VIP status and the goods load once the screen opens.